WeexTabFragment passes raw integers where Android defines named constants. The root view is added with -1, -1 for its size, and the error layout's visibility is set with 8 and 0. These need comments to explain them and are easy to misread. The code should use the framework's named constants so it reads clearly, with the behaviour left exactly as it is today.

The fragment adds the Weex root view to the container with -1 for both width and height, which is MATCH_PARENT. It hides the error layout before rendering again by calling setVisibility(8), which is View.GONE, and shows it in the other path with setVisibility(0), which is View.VISIBLE. Comments next to each literal are the only place that says what the numbers mean. That is fragile: a comment can drift away from the value, and a reader has to trust it. Using ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE makes the code explain itself, and these are compile-time constants with the same values, so behaviour does not change.

I keep the comments that carry real information, namely that the page fills the container and that errorLayout must already be set by onViewCreated, and drop the parts that only decode numbers. The surgeon dispatch branches stay as they are. The file probably already imports View and ViewGroup, since errorLayout and container are used, but I need to confirm that. No new test is needed; existing rendering and error-display checks should pass unchanged.